When a user toggles voice control for a device in the device detail list and the server request fails, the failure is silently ignored. The switch keeps showing the new state even though the server never accepted it. On failure, the list should show the device's real, previous voice setting again, so the UI does not mislead the user.

Right now sendUpdateVoiceControl sends the new voiceFlag ("0" or "1") through NetWorkUtil, and its onFail callback is empty. Its doc comment says the local bean is not changed there. The toggle probably updates the bean's voiceFlag before the request goes out, though that needs a check. If so, a failed request leaves the bean and the switch out of step with the server. I want onFail to walk mDeviceBeans, guarding against null. For the bean whose getId() matches the id sent (the bean's id, not its deviceId, as the existing comment notes), it should flip voiceFlag back, then call notifyDataSetChanged.

I only revert when the bean's current flag still equals the voiceFlag that was sent. If the user has toggled again since then, a late failure should not overwrite the newer state. To let the anonymous callback capture id and voiceFlag, I make them final. The doc comment needs updating to match. A test should check that a failure restores the opposite flag and refreshes the list, that success changes nothing, and that a failure is ignored when the bean's flag has already changed.